The Pangle adapter reports an ad as loaded at the wrong moments. The banner path signals "loaded" before its interaction listener is attached. The other ad path signals "loaded" again from its show callback. That muddles load tracking. Separately, the native-ad image download never closes its input stream or disconnects its HTTP connection, so connections leak with every image fetched. Both should be fixed.

In the banner load callback, handleAdLoaded() is called right after the adView is made visible, just before setAdInteractionListener. In the other ad type's PAGAdInteractionListener-style callback, onAdShowed() also calls handleAdLoaded(). That means the show event is being counted as a load. It probably produces a second load signal, or a load signal at show time. I remove both calls. I still need to check that each path has exactly one handleAdLoaded() on its real load success elsewhere in the file. Otherwise those ad types would never report loaded.

For the image fetch, the code opens an HttpURLConnection through FirebasePerfUrlConnection.instrument, then decodes the stream, and never releases either. I wrap the work in nested try/finally blocks. The stream gets closed after decodeStream, and conn.disconnect() runs even if connect or getInputStream throws. The existing IOException catch stays as it is. So does the null-bitmap behaviour that clears the ImageView. Tests should check that the load callback fires once per load and not on show. They should also check that the stream and connection get closed on both the success path and the failure path.